Across the app, the request code used for runtime permission requests is called REQUEST_GET_ACCOUNT, even where the request is for audio recording, location, storage or camera. The misleading name should go, so that readers aren't led to look for an account-related request that does not exist.

In this activity, requestPermission asks for RECORD_AUDIO and passes a private constant valued 112 named REQUEST_GET_ACCOUNT. Nothing about accounts is requested. The same misnomer appears in many activities and fragments, for location, storage and camera requests, with values 110 or 112. It was probably copied from one place to another. I'm renaming the constant to a neutral REQUEST_PERMISSION in every file and leaving the values unchanged. I'm choosing one generic name over per-permission names like REQUEST_RECORD_AUDIO because it keeps the rename mechanical. It also matches how each class other than SendResultActivity already uses a single code for its one request.

Because the values stay the same, any onRequestPermissionsResult that compares against the constant keeps its behaviour, as long as its references are renamed too. SendResultActivity is one such case. This file's own onRequestPermissionsResult, if it has one, still needs a look for uses of the old name. No test is really needed beyond the build compiling with no leftover references.